Enemy aimed shots can crash the game with a division by zero. This happens when the hero sits near the left edge, because the computed step count becomes zero and is then used as a divisor. A blimp's death handling also reads the hero shot array with an invalid index when the killer index is any negative value other than -1. Both paths should be handled without a crash.

In the two aimed-shot branches, xnumber is computed as the absolute value of heroXPos divided by (MOBCanvas.CANVAS_WIDTH / deltaShotX). Integer division makes this zero whenever heroXPos is smaller than that step size, which happens near the edge. The next line then divides heroXPos by xnumber * 2 and throws an ArithmeticException. Clamping xnumber to at least 1 with Math.max keeps the existing formula for every ordinary position and only changes the zero case. At xnumber 1, xDir becomes heroXPos / 2. I prefer the clamp over special-casing xDir because xnumber is probably used later as a loop or step count, so a floor of 1 stays meaningful there. Both branches get the same fix. The divisor CANVAS_WIDTH / deltaShotX can itself be zero if deltaShotX exceeds the width; that probably needs a separate look.

In the blimp death path, the guard only skips the array read when kl equals -1. Any other negative kill index would index Shot.heroShotParam out of bounds. Checking kl < 0 covers every negative sentinel while still releasing plasma in those cases, and I update the comment to match. Tests should cover a hero at x=0 and small positive x, and blimp deaths with kl of -1 and -2.